Paying via credit mishandles fractional amounts. Entering "0.29" redeems 28 paise, one paisa short, because of rounding on conversion. A bare "." also isn't rejected cleanly as an empty amount. Redemptions should match exactly what the user typed, and invalid input should show the usual error.

The current test exercises PayViaCreditActivity only with whole amounts such as "2000", which should trigger error_credit_limit_exceed. The two cases I care about have no coverage. One is a lone ".", which should count as no amount and show error_enter_credit on the amount field. The other is "0.29". The comment I'm adding states the concern: 0.29 * 100 truncates to 28, so the amount needs to be parsed or rounded to exact paise, not multiplied as a double and cast. The production code that converts the typed amount to paise probably needs a look to confirm it handles both cases.

In the test, after typing "0.29" and tapping use-credit, I assert that the confirm screen's applied text equals after_redeem_text formatted with "0.29". I also assert that the remaining amount reads "1199.71". Then I tap the confirm "no" button so the existing "2000" check still runs from the input state. That keeps the earlier limit-exceeded assertion unchanged.